The holder that shows playlist entries in a thread's content list does not build. Its bind logic uses row views, helpers and a hide-authors setting that it never declares and that the base phone video holder probably names differently or lacks. Its generated view binding also assigns fields the holder does not have. Playlist and share rows in threads therefore cannot be shown at all. I want the holder to compile and bind every part of the row it already handles: stats by permission, author name and avatar, date, title, read status and thumbnails. No behaviour change is intended.

The bind method of ThreadPlaylistHolder already does what I want. It branches on content type. For playlists it shows the count and stats, and adds tagging and drawing user counts when canManageThread() is true. Share items get the common stats, plus the permitted stats when canManageThread() is true. It hides the author name and avatar when the origin author's user type is "Hidden" or author names are turned off. It also sets the relative date, the title and the read status, and it either posts a PlaylistTaskRunnable of type 1 to draw thumbnails or fills the single thumbnail with black. The trouble is that the names it uses do not resolve. authorNameView, dateView, titleView, thumbnailView, taggingUsersView, drawingUsersView, authorAvatarView, unreadIndicator, hideAuthorNames, bindCommonStats and bindPermittedStats are never declared in this class. The base class probably has its own names for some of these.

My plan is to align with PhoneVideoHolder rather than invent a parallel set. I'm assuming the parent exposes authorText, dateText, title and thumbnail, and duration and viewer helpers called bindDuration and bindViewers. I still need to confirm that those helpers match what "common stats" and "permitted stats" meant here: duration for everyone, viewers only for managers. If they don't, I'd be quietly changing which stats a non-manager sees.

Some views the parent does not hold at all. Those are the room name and icon, the tag count and its container, the tagger and drawer counts with their icons, the author avatar and the read-status view. I'll declare them as final fields and look them up in the constructor by the ids the thread video row layouts use. That keeps them next to the code that reads them and avoids widening the base class for one subclass. hideAuthorNames becomes a plain mutable boolean so the adapter can set it per list. tagCountIconView is a container id, so I'll type it as View, not ImageView.

The generated ThreadPlaylistHolder_ViewBinding needs to change with this. It currently writes to coverHolder, numberOfVideosArea, numberOfVideosTextView, addIcon, viewCount and viewCountIcon, which are fields this holder lacks. I'll point it at thumbnailContainer, totalContainer, totalText, badgeIcon, viewersText and viewersIcon, and null them the same way on unbind. A binder can't assign final fields after construction, so those six have to drop their final modifier.

One thing needs a look. The constructor also fills thumbnailContainer and totalContainer itself, using R.id.thumbnailContainer and R.id.totalContainer. The binding maps R.id.coverLayout and R.id.numberOfVideosArea to the same fields. Which value ends up in the field depends on whether the binding runs before or after the subclass constructor body. That is probably inside the parent constructor, but I should check it. I should also check that both ids exist in the inflated layout, so neither lookup silently leaves a field null.

For tests, I'd inflate the thread row layout and build the holder, then check that every view field is non-null. Then I'd bind each case. A playlist bound with and without manage permission should show the tagger and drawer counts only with it. A share item should get no tagging stats. A "Hidden" author, and separately hideAuthorNames set to true, should hide both the name and the avatar, while a visible author with no picture should still load the empty URL. A playlist with thumbnails should hide the single thumbnail and post the draw task. A playlist without thumbnails should show a black single thumbnail.